Several names in the alarm code mislead the reader. LayerActivity's repository field is called `scheduler` even though it holds an AlarmRepository, while the string helper is `split2`. Related code uses vague names too, such as `str`, `isCancel` and `currentData`. Rename these to match what they hold so readers stop confusing the repository with AlarmScheduler. Behaviour must stay the same.

In LayerActivity the field `scheduler` holds `AlarmRepository.getInstance(this)`. Code that does real scheduling calls `AlarmScheduler.getInstance(activity)` right next to it, as in DeleteAlarmAction, so `activity.scheduler.deleteAlarm` reads as if it went through the scheduler. I'll rename the field to `alarmRepository`, matching the field MainActivity already uses. I'll also rename `StringUtils.split2` to `split`, which is still only a wrapper around `String.split`. The location parsing stays as it is: it takes the first two comma-separated parts and feeds them to `Integer.valueOf`. I'm only changing names here.

Because the field is package-visible, DeleteAlarmAction and AlarmEnabledListener must switch to `activity.alarmRepository`. Any other callers of `split2` across the project still need a search. While I'm at it, I'll tidy the matching names elsewhere: `str` becomes `repeatDays`, `isCancel` becomes `isEnabled`, and MainActivity's loop local becomes `alarm` so it stops shadowing the `alarms` field. A build plus a quick check should confirm this: toggling, deleting and anchor positioning should all behave the same.